The video-editing screen that combines audio and video is hard to maintain. Its media player, ad banner and back-press handler are declared with unclear short type names, and its thumbnail strip is loaded through a Glide chain of single-letter calls. Nobody can tell what the code does without tracing each call. The sibling screens for compress, convert and crop have the same problem. I want these screens to use the real player, ad and image-loading APIs under readable names, and to drop an unused constant. Runtime behaviour must not change: thumbnails, playback, ads and back navigation should all work exactly as they do now.

Today `AudioVideo` keeps its player in a field of type `K_2` and its banner in a field of type `g_2`. It registers a back-press handler built as `new C_2(this, 2)`. It fills its eight thumbnails with `Glide.c(this).d(this).n(sourcePath).a(thumbOption).A(a_2.c()).y(thumbnailView)`. From how they are used, `K_2` is the ExoPlayer instance released in teardown and `g_2` is the ad view that gets destroyed. The Glide chain reads as: get the retriever, get a request manager for the activity, load the path, apply the frame options, set a cross-fade transition, and load into the view. What each short name stands for is unclear from the name alone, and that is the whole problem.

I am replacing each one with the type or method it plainly corresponds to. The player becomes `ExoPlayer`, the ad field becomes `AdView`, and the back handler becomes a descriptively named callback class in the same package position. The Glide chain becomes `getRetriever(this).get(this).load(sourcePath).apply(thumbOption).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnailView)`. I considered wrapping the thumbnail loading in a helper, which the repeated loop across four activities seems to suggest. I am not doing that here. The aim is to make the existing calls legible without changing their structure, and a helper can come later. The integer argument passed to the back callback selects per-screen behaviour, so I keep it as is: 2 here, and 3, 4 and 5 in the other screens. Teardown keeps the same order, with the ad destroyed and then the player released if it is non-null.

The renames have to land everywhere at once. The compress, convert and crop activities use the same types and the same Glide chain. The back callback class itself, and the Glide, player and ad classes, must actually expose these names. I still need to confirm that across the project so nothing references the old identifiers. `FLAG_NONE` appears unused in this class. Before deleting it I want to search for outside references, since it is public static. The same applies to `DEFAULT_VALUE` in the crop screen.

Verification is mostly that everything compiles with no leftover references to the old names. At runtime it should behave identically. The thumbnail strip should load frames at the same microsecond offsets with a cross-fade. The banner should appear and be destroyed on exit. The player should be released in onDestroy. The back button should trigger this screen's callback behaviour. A quick manual pass through each of the four screens should cover it.